The repository that stores per-skill levels is typed as `GoalRepository2` across the DravoVio sync code and its factories. That name says nothing about what the class holds, so readers cannot tell it is the skill-level store. Wiring code casts provider results to it and collaborators declare it in their fields. It should carry a name that matches its purpose, with behaviour unchanged.

`DravoVioSyncDependencies` holds a field called `skillLevelStore`, but its type is `GoalRepository2`. `HandleChangedSkillsUseCase` shows what that repository is really for: it counts `SkillLevel` rows by `SkillLevel.SKILL_ID` through its `database`. The field names already describe skill levels, and only the type name lags behind. I'll give the class a name that says what it holds, `SkillLevelRepository` in `app.repository`. Keeping the old name and adding a subclass or alias would leave two names for one store, so a plain rename is cleaner. The constructor parameter order and field names in `DravoVioSyncDependencies` stay as they are, so callers need no reordering.

The rename touches every import and cast, not only this class. That includes `HandleChangedSkillsUseCase` and the provider switches in `MultiFactory`, `ServiceProvider` and `ServiceFactory`, where comments listing expected types should follow. It also covers constructors such as `DravoVioSyncFetcher` and `StartSkillGoalHelper`, which probably need their parameter types updated too. Local variables like `goalRepository2` can keep their names for now. A compile across the project is the real check, plus the existing sync tests to confirm the wiring still resolves the same instance.